The share on/off dialog's listener sets a flag on the activity named `ready`, but the activity's field that records whether the user has answered the dialog is being renamed to `waited`. Every dialog outcome needs to keep setting that flag so the activity keeps behaving the same.

In `ShareToggleDialogListener`, each of the three outcomes ends by marking the activity. The first stores the sharing choice and re-applies the friendly name from `playerManager`. The second dismisses the dialog and turns sharing off. Cancelling turns sharing off like the second, but does not dismiss the dialog. All three set `activity.ready = true`. The activity's flag is being renamed to `waited`, so these assignments have to follow or the code won't compile. I am keeping the behaviour exactly as it is: the same preference writes, the same `dlnaApiDmsEnableShare` calls, and the flag set last in every path. Only the field name changes.

Other places that read or write `ready` probably need the same rename. That includes the activity itself and whatever waits on it, and I still need to search for them. The field may be read from another thread, so I should keep any volatility it has now. A test should check that after each of the three callbacks the activity's `waited` flag is true and `share_on_off` holds the expected value.